In the home ads row of the conversation list, the ads visibility callback toggles the wrong view. When an ad is ready, the list ad container shows and the banner container hides, but what gets hidden or shown next to them is the loading layout, not the premium banner. So the premium banner stays visible on top of a loaded ad, or fails to appear when no ad is available. The premium banner should be the fallback that swaps with the ad containers.

Right now both branches of the callback in AdsVisibilityListener set flListAds and flBannerListAds as expected. Then they call ViewInflater.setRootVisibility on binding.loadingLayout with 8 when the list ad is shown and 0 otherwise. HomeAdListener already treats binding.premiumBanner as the fallback in this slot. It sets premiumBanner's root to 0 whenever both ad containers are hidden, and to 8 when flListAds becomes visible. HomeAdsViewHolder wires its click handler and theming onto premiumBanner. So this callback is the odd one out. The loading layout is probably a separate element, and toggling it here means this callback never hides the banner when the list ad appears. I'll point both duplicated lambda bodies at premiumBanner and keep the same visibility values. I won't add a separate call for loadingLayout, because nothing in the nearby code suggests this callback owns it. Whether loadingLayout needs handling elsewhere still needs a look.

Other files are moving to the flListAds and flBannerListAds binding names and to premiumBanner.getRoot(), so the binding itself has to expose premiumBanner with a root. That should be checked when compiling. Both branches have to stay symmetric. In the show-ad branch the banner must be GONE (8), and in the else branch both containers are GONE and the banner VISIBLE (0). A test should bind the holder, fire the callback with each outcome, and assert that premiumBanner's root visibility is the opposite of flListAds, while flBannerListAds stays GONE in both cases.